Tidy up redundant code in the upload and download helpers. Small leftovers like an extra local copy of the upload path, redundant String.valueOf wrappers, needless casts and a magic install-mode number make the code noisier to read. Behavior must stay exactly the same.

In the upload callback, path is copied into a final local f just before building the object key. f is then used for lastIndexOf("."), for the extension substring and as the first argument to uploadManager.put. The anonymous UpCompletionHandler does not reference f; it uses the key and response it is passed. So the copy adds nothing. Since path is probably effectively final here, I can use it directly and drop f, rather than marking path final or restructuring the method.

The key logic stays the same. It is the image-type path from FileParams.getPathFor plus everything from the last dot on, and an empty suffix when there is no dot. The cleanup elsewhere follows the same idea: drop redundant String.valueOf and a cast, and replace the literal 2 with a named install constant. A test should check that "/sdcard/a/b.jpg" still yields the ".jpg" suffix, that a dotless path yields no suffix, and that the same path is passed to put.